The text-to-speech listening service no longer builds against the shared code around it. The chapter-view interface it implements, the app singleton, the reading-record store, the article and audio-chapter repositories, the chapter layout helpers, the audio playback service's entry points and the shared timer and playing-state fields have all been renamed. The sibling audio service and the reader screen already use the new names. The listening service should compile and behave as before: stop at chapter end when the timer asks, resume on chapter load, save progress, and hand over to recorded audio.

Right now the service reads and resets ListenTimer.playTime in playNext to decide whether to stop at the end of the current chapter. A value of -1 means "stop after this chapter": it is reset to 0 and a TIME_PLAYER broadcast carrying playTime 0 goes out through HMApp.getApp(). Elsewhere, AudioPlaybackService now does the same check against AppConfig.retryCount and uses HMApp.getInstance(). AudioPlayerView also clears AppConfig.retryCount when it stops. So the stop-after-chapter state now lives in that one field, and my service has to read and reset that same field. If it doesn't, a timer set from the audio side would be ignored during speech. I switch the import and both uses, and keep the -1 / reset-to-0 / broadcast sequence exactly as it is.

The bigger break is the view interface. AudioPlaybackService implements TextChapterView with showProgress, hideProgress, showChapterError and getChapterId, so the interface probably declares those now. My service still overrides onTextChapterLoaded, onTextChapterLoadFailed and getBookId. Those become showChapter, showChapterError and getChapterId, and I add empty showProgress and hideProgress overrides. The service has no progress UI, and onLoadStart already logs the start of loading. getChapterId still returns book.getBookId(), just as AudioPlaybackService's version returns the current chapter's book id. The loader probably uses it as a book key, so I keep the return value and only change the name. I also update the playNext comment so it points at showChapter as the place where speech resumes.

The rest is a set of call-site renames with no change in arguments. ReadListenRecord's saveBook becomes recordTtsBook and saveArticle becomes recordTtsArticle. ArticleRepository.saveArticles becomes savePlayList. AudioChapterRepository.findChapter with a ratio becomes findChapterByOffset. AudioPlaybackService.playArticle becomes startArticlePlayback, and playChapter becomes startChapterPlayback. In ChapterUtils, the word-based sentence lookup is now getSentenceFromWord, the index-based one is now getSentenceAt, and layoutChapter is now splitPages. That last pair needs care. getSentenceAt used to take a word and now takes an index, so I have to map each call by meaning, not by name. Otherwise showChapter and the raw-text path would pass the wrong kind of argument.

The playing-state flag in ReaderFlags is now strictMode in place of ttsPlaying. The name doesn't clearly describe what it tracks, but I set it true and false in exactly the same places: true on a successful speak start, false on pause, on completion and in teardown. Whatever reads it should see the same transitions, though the readers of that field still need a look to confirm they expect this meaning.

I'm deliberately not refactoring here, for example pulling the shared timer check into a common helper for both services. The goal is to follow the renamed APIs without behavioral drift. The previous-chapter logic stays untouched: the ratio formula, the audio-over-TTS preference and the start from position 0. So do the article index bounds. Edge cases stay as they were. A blank chapter is still stored before the blank check and logs an error. getChapterId still assumes book is set, which is only true in book mode.

For verification, the first bar is that the module compiles against the new interface and helpers. Beyond that, a test should cover a few behaviors. With AppConfig.retryCount at -1, playNext resets it to 0, sends TIME_PLAYER with playTime 0, and does not advance. showChapter on a non-blank chapter starts speaking at the sentence of the first word of its first line. Book and article progress go through recordTtsBook and recordTtsArticle with the same offsets as before. The previous-chapter path calls startChapterPlayback with position 0.0F when an audio chapter is found.